The public XML helper's parse method is misspelled as paraserXML, and several other method names in the plugin code carry similar typos. Callers have to reproduce the misspelling, which makes the API awkward to find and use. The method should be named parseXML, and the other typos should be corrected too.

The static parser in XMLParser takes an InputStream and builds nested maps keyed by tag. Its name, paraserXML, is a typo. Since it is public, callers have to repeat the misspelling. Inside this class, getMMChannel calls it when reading the channel asset, and Helper calls it to pull out the "infos" map. I am renaming it to parseXML rather than adding a correctly spelled alias, because keeping both would leave two entry points for the same behaviour. Parsing logic and return shape stay as they are. Only the name changes.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. Those are getMMChannel here and the call in Helper. It probably makes sense to fix the sibling typos in the same pass: GetIsSigin and SignInOut in GalrovelSocialNetworks, the interstitial and reward-video loader names, and their callers in U3dPlugin. If anything outside Java, such as Unity-side reflection, looks these methods up by string name, that still needs a look. A compile check plus an existing channel-read test would cover the rename.